The folder-handling code in GetLatestVersionVisitor casts the folder to VersionControlFolderNode before creating its local directory and flushing touch-time info. The cast is noise and hides the real type. Callers should get a folder-typed reference so these calls need no casts.

At present, the folder branch of the get-latest visitor receives the folder under a more general type. It casts it to VersionControlFolderNode twice: once to call createLocalDir when param.getLocalFile() is null, and once in the finally block to pass it to touchTimeManager.flushTouchTimeInfo. The same folder also goes uncast to super.executeRecursion. The casts mean the compiler is not checking that this path only ever sees folders. A wrong node would fail at runtime with a ClassCastException, and in the finally block that would hide whatever the recursion threw.

I want the folder to already be typed as VersionControlFolderNode where it is declared or passed in. That is better than moving the cast earlier or adding an instanceof guard, because the type system then carries the guarantee. It probably means changing the signature of the enclosing method or of the overridden recursion hook in RecursiveVersionControlVisitor, and updating its callers and other subclasses to match. I still need to check those. Behaviour should not change, so existing get-latest tests covering local directory creation and touch-time flushing on exceptions should still pass unchanged.